The policies screen that shows the privacy policy and the terms keeps its web view in a field named exactly like the Android WebView class. Every use of it reads as a static call on the class, and inside the web view client, where a parameter of that type also appears, it is hard to tell which is meant. The adaptive banner sizing also stores the screen density in a variable named as if it held a pixel width. Please clean up these names so the screen reads correctly. Loading, offline fallback, ads and cleanup must behave exactly as they do now.

The activity declares its web view as a field called WebView, the same name as the android.webkit.WebView type. Java allows this, because a simple name is resolved as a variable before it is tried as a type, so WebView.loadUrl, WebView.setVisibility and WebView.destroy all reach the instance. To a reader, though, each of those looks like a static call. The confusion is sharpest in the anonymous WebViewClient inside setWebViewSettings. There shouldOverrideUrlLoading declares a parameter of type WebView named view and then calls WebView.loadUrl(url) on the outer field. The same identifier means the type in one spot and the field in the next. The names also break Java convention, where fields start lowercase.

Separately, the method that builds the AdMob adaptive size reads outMetrics.density into a float named widthPixels. It divides adWidthPixels by that value to get a width in dp. The math is correct, because pixels over density gives dp, but the name says the opposite of what the value holds. Someone fixing the ad size later could easily "correct" the formula because of it.

I am going to rename the field to webView and the local to density, and do nothing else. One option is to fully qualify the type in the client's method signature so the field name stops shadowing it. That would leave the field name itself unconventional and fix only one site. Another is to call view.loadUrl(url) inside shouldOverrideUrlLoading, since view is the web view that called the client. That changes which reference is used and goes beyond a naming cleanup. It is probably the same object, but I will keep this strictly behavior-neutral and leave that for a separate decision.

Every reference has to move together, or the code will not compile. That covers the declaration, the findViewById assignment in setup, the settings lookup and client registration, the loadUrl inside the override, and the visibility toggle in the client callback. It also covers the long-click suppression, the three loadUrl branches keyed on which, the hide in showOfflinePage, and the null check and destroy in onDestroy. Once the field is lowercase, WebView in the client's parameter list and in the declaration clearly refers to the type again. The ad-size change touches two spots: the assignment from outMetrics.density and the division that produces adWidth. The fallback to outMetrics.widthPixels when admobAdContainer.getWidth() is 0 stays as it is.

The edge cases to keep in mind are about resolution, not runtime behavior. After the rename, any leftover WebView.something call would resolve against the class. An instance method called that way fails to compile, so a missed site will not slip through quietly. I will also search the rest of the class, including the banner, Unity and offline sections that are not part of this rename, to confirm no other use of the old field name exists. The layout id R.id.webView is unrelated to the Java field and stays as it is.

Since behavior must not change, a test should pin down what the user sees. Opening the screen with which set to "privacy" loads the privacy URL and "terms" loads the terms URL. Any other non-empty value falls back to the privacy URL. When the page finishes, the progress card hides and the web view shows. The offline path hides the web view and shows the matching offline view. Destroying the activity still destroys the web view. For the ad size, the computed width should equal the container or screen width divided by density, the same value as before.